The phone login fragment does not match the rest of the app, so it cannot be built or exercised. It refers to view names the login layout does not have, for the agreement text, the get-code button and the agreement checkbox. It calls agreement URLs and navigation the way the project no longer exposes them. It announces a successful login on a message channel that the app's listeners do not observe. The screen should compile against the real layout and navigation, keep its current behaviour, and send "loginSuccess" where listeners and tests actually receive it.

The fragment builds a spannable agreement sentence with two ClickableSpans that open "/module_mine/index/secrets_hw" with a url. It gives the TextView LinkMovementMethod and a transparent highlight. A get-code button requests an SMS code and then counts down from 60, showing "${count}s". It resets the text to "获取短信验证码" when the countdown ends. Submitting checks the agreement box first. On success it records the login with LoginDataManager.onLoginSuccess(), posts "loginSuccess" and goes back. None of that logic is wrong. The trouble is the names it is written against: binding.agreementTv, binding.getCodeBtn, binding.agreeCb, a router property, AgreementUrls called as if its getters were static, and MessageBus.channel.

The login layout's ids are probably tv_policy, get_code and checkbox. The Robolectric login test clicks R.id.get_code and R.id.checkbox, which fits view binding names getCode and checkbox. That test also reads the get_code text and expects "60s" right after a successful send, so the countdown has to write to that same view. The app's event bus is LiveEventBus, and the test observes LiveEventBus.get("loginSuccess") with observeForever. A post through MessageBus would never reach it. The surrounding code also reaches singletons through INSTANCE, as with ApiClient.INSTANCE and LogUtils.INSTANCE, and the view model now goes through UserSession.instance. So AgreementUrls.INSTANCE is probably the way to reach that holder from Kotlin here too, though I still want to confirm how AgreementUrls is declared.

I keep the flow exactly as it is and only rebind the references. I could rename the layout ids to match the fragment instead, but the tests and possibly other screens already depend on get_code and checkbox. The fragment is the odd one out. For navigation I switch to navigator.navigate and navigator.back. I still need to check that CMBaseFragment, or whatever supplies it, really exposes navigator with those two methods and the same map-argument form. I type the event as LiveEventBus.get<String>("loginSuccess") and post an empty string, as before. Observers that only care that the event fired keep working, and the test's list of Objects accepts a String.

Order matters in a few places. The agreement check must stay ahead of the phone and code checks, because the test expects "请勾选用户协议" before "请输入手机号". LoginDataManager.onLoginSuccess() must still run before the post and the back navigation, so observers of loginSuccess see the logged-in state. The countdown runs in lifecycleScope. If the fragment's view is gone mid-countdown, binding access could be a concern, but the countdown logic itself stays as it is. The import of MessageBus goes and LiveEventBus comes in. Any other reference to the old names in this file has to go too, or it will not compile.

A test should pin down several things. The get-code button rejects an empty phone and then a short one with their messages. A valid phone yields "验证码发送成功" and the button reads "60s". The login button checks box, phone, then code in that order and leaves the page open. A wrong code surfaces the server's message and leaves UserSession logged out. A correct code from the stub posts "loginSuccess" on LiveEventBus and closes the page.